On the family detail screen the creator of a family has no way to disband it: the disband button stays hidden for everyone, creator included. Separately, when a request fails on the family detail screen or the invite-member screen, the loading dialog keeps spinning and nothing tells the user what went wrong. The creator should see the disband button, and confirming it should remove the family and take it off the family list. A failed load should close the dialog and show a network-error message, so the user is not left staring at a spinner.

Today `FamilyDetailActivity` hides `tv_family_detail_delete` in every branch of the power check. Power 0 (creator) and power 1 (admin) both get invite shown and disband hidden, and any other value hides both. The disband request itself is already wired: code 55 goes to the branch in `onSuccess` that posts "familyChange" and closes the screen. So the only fix needed for the creator is to make the button visible in the power-0 branch. Admins keep only the invite button.

The silent failure comes from `showErrorMessage`, which is empty. Nothing cancels `progressDialog` and nothing shows the message. I'll make it cancel the dialog and show the message with `T.show`. The avatar upload callback swallows its error the same way, so it gets a toast too. The disband (55) and image update (89) posts use `CacheMode.REQUEST_FAILED_READ_CACHE`. Falling back to a cached reply for a write could look like success when the request actually failed, so both move to `NO_CACHE`. The invite screen, `InvriteMemberActivity`, probably has the same empty error handler and still needs a look. The rename screen also needs to report a failed update while staying open.

The tests should pin down both behaviours end to end through the fake server. For disband: open the list, tap the first row, wait until the delete button is visible, tap it, and confirm with `tv_park_delete_submit`. Then wait for the detail screen to finish, check that `server.families` no longer holds "F1", and wait for the list to drop to one row.

For failures: mark "GetInfo" down, go through invite and `li_member_change_submit` into the invite screen, and wait for the toast "网络异常，请稍后重试". That text is probably what the HTTP layer reports on a network failure. Then assert that the latest dialog is not showing. Next, mark "GetFamilyInfo" down and build a fresh `FamilyDetailActivity` with `detailId` "F1". I'll reset `ShadowToast` first so the earlier toast can't satisfy the wait, then check the toast and the dialog again. This needs imports for `Robolectric`, `ShadowDialog`, `ShadowToast` and `assertFalse`.